The Android code is cluttered with redundant casts. Results of findViewById are cast explicitly to the target view type, and NodeList.item results are cast to Node. Lint and the IDE flag every one as a warning. The fragment and its sibling activities should read cleanly, with the same behaviour.

In the fragment's view setup, mGridView and mProgressBar are assigned from rootView.findViewById with explicit (GridView) and (ProgressBar) casts. The static getValue helper casts nodes.item(0) to Node. Both casts are redundant. NodeList.item already returns Node. findViewById is generic in current SDKs, so the return type is inferred from the field it is assigned to. The casts add noise and produce "redundant cast" warnings. I am dropping them instead of suppressing the warnings, because suppression would leave the clutter in place.

Removing the casts does not change runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment. The generic findViewById depends on the compile SDK being new enough, which probably already holds, but I should confirm it. The same pattern appears in SearchTransaction, ActivityLogin, ActivitySecurityPin and StartingActivity, so I am cleaning those in the same pass. No new test is needed. The build should pass with these warnings gone and the screens should inflate as before.